In the SMS verification, card binding and device verification flows, parameter names and doc comments describe the wrong values: things called a message, phone number or token are really the SMS bill reference. Names should match the values actually passed so maintainers stop misreading them.

In PayPasswordDialog, showDeviceSmsDialog takes (message, billRef) and forwards both, in that order, to SmsVerifyDialog.newInstance. The label "message" matches nothing else in the flow. Around it, the presenters and contracts pass bill references under names like phoneNo, number, data and token, so the labels have drifted from what the server hands back. I rename the two parameters to (billRef, phoneNo) and keep forwarding them positionally. That way the runtime values land in the same slots as before.

Swapping the arguments at the call site would also make the names line up, but it would change behaviour. I want a pure rename with no behaviour change. I still need to check that the contract declaring showDeviceSmsDialog, its callers, and SmsVerifyDialog.newInstance probably use the same order and meaning, and rename them to match. A test should pin down that the value arriving first is still the bill reference SmsVerifyDialog uses to verify the code, exactly as it does today.